The main search screen, BiriciSayfa, and the result-list click listeners don't use the normal Android and AndroidX APIs. The screen extends an unreadable base class, `j`. It hides the action bar by changing fields on an unclear `x` type. Ad requests come from an `AdRequest` constructor. Layout managers are built as `new LinearLayoutManager(1, false)` and set up with a method named `C1`. None of this builds against the public libraries and it is hard to maintain. The goal is that these places use the documented platform, RecyclerView and ads APIs, and that the app behaves the same: no action bar, vertical result lists, and ads that still load.

Today BiriciSayfa extends `j` and imports `b.b.c.j` and `b.b.c.x`. In onCreate it casts `q()` to `x`, checks a boolean `s`, sets it, and calls `g(false)`. From context this probably hides the action bar, but the names explain nothing. Both the banner and interstitial requests use `new AdRequest(builder)`. In every result list but the spinner handler in BiriciSayfa, which passes only the context, `LinearLayoutManager` is built with a bare int and a boolean. Then `C1(...)` is called, which the surrounding code suggests sets the orientation. The same pattern repeats in SearchResultsListener, the sort, clear and search listeners, and the FloatWidgetService click handlers.

I'll make BiriciSayfa extend the framework `Activity` and hide the bar with `getActionBar().hide()`, keeping the null check. I could also have tried to map `j` onto an AppCompat activity. But nothing in this file visibly needs AppCompat features, and plain `Activity` keeps the dependency surface small. I still need to check the theme and any other code that relies on AppCompat-only behaviour in this class. That includes the ResultAdapter constructor and the listeners that take `BiriciSayfa` or the service as a context.

Ads switch to `builder.build()`, which is the public way to get an `AdRequest`. For layout managers I'll use the three-argument constructor, passing the context, `LinearLayoutManager.VERTICAL` and `false`. I keep the explicit `setOrientation(VERTICAL)` call. It is redundant, but it does no harm, mirrors the old second step, and keeps the edit small. One listener uses assignment-inside-argument locals (`height =` and `orientation = 1`) only to feed these calls, so those locals go away. Constants that exist only to hold zero also go: `ZERO_VALUE` here, and `ZERO` with its static initializer in FloatWidgetService, where the trailing letterValues entries become literal 0s. Before deleting `ZERO_VALUE` I need to grep for any remaining uses.

The risk is behaviour drift. The old `g(false)` step may have done more than hide the bar, so I'll check on a device that the screen still has no bar. Orientation must stay vertical and not reversed. To test, launch the screen and assert `getActionBar()` is null or hidden. Then run a search, sort and clear, and assert the RecyclerView's layout manager reports VERTICAL orientation and `getReverseLayout()` is false. Also confirm the banner and interstitial load calls still go through without a crash.